Across the app, views fetched with findViewById are still cast by hand, for example (TextView) or (ImageView). Modern compile SDKs make these casts redundant and lint flags them as noise. The casts should go everywhere while view fields keep their current types and behaviour.

In ConfigSateActivity.init, each view lookup wraps findViewById in an explicit cast: stateIv to ImageView, stateTv, successTypeTv and toTv to TextView, and showFailLl to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and they hide that inference. I am dropping them rather than switching to view binding or another lookup helper. This keeps the change mechanical, and nothing outside the assignment line changes.

Inference only works because every lookup is assigned directly to a typed field, so the return type is known. Where a result is passed straight into a method call or chained, a cast or type witness is still needed. I probably need to check for such spots in the other files being cleaned. A ClassCastException from a mismatched layout now surfaces at the same assignment, so runtime behaviour stays the same. Compiling is the real check. A quick smoke test of the state screen and the dialogs would confirm that the views still bind.